Today the lock screen accepts its notification list from any broadcast that carries the notification-listener action, not only from the app's own listener service. The receiver it registers for this list is also never unregistered when the lock screen closes, so receivers pile up each time the lock window is shown. The list is also written from a background thread while the grid reads it on the main thread. I want the lock screen to take the list only from senders holding the app's own permission. Closing it should leave no receiver behind, and each incoming list should reach the grid intact.

In the lock screen layout, when notification access is granted, a `NotificationReceiver` is registered for the "NOTIFICATION_LISTENER" action with plain `registerReceiver(nReceiver, filter)`. Any sender's broadcast with that action therefore lands in `onReceive`. That starts `AsyncGetNotificationBroadcast`, which deserializes the "seri" extra straight into the shared `mModelList` field inside `doInBackground`. `onPostExecute` then reads that field on the main thread to drive the grid and the clear button. `closeLayout` removes the view and clears focus, but it never touches `nReceiver`. Each lock window that is created and destroyed keeps its receiver registered against `mContext`.

For the sender side, I pass the app's own `Manifest.permission.C2D_MESSAGE` as the broadcast permission when registering. Only broadcasts from holders of that permission get delivered. The listener's intent already uses `setPackage`, but that constrains where it sends, not who may reach this receiver, so the registration itself has to carry the restriction. I still need to check that the app both declares and uses that permission in the manifest, or its own listener's broadcasts stop arriving. For cleanup, `closeLayout` unregisters `nReceiver` only when it is non-null, because registration happens only when access is granted. It then nulls the field so a second close doesn't throw.

For the threading, `doInBackground` keeps its result in a local and returns it as the task's result. `onPostExecute` assigns `mModelList` on the main thread, so the field the adapter reads changes only there. The listener service gets the same treatment. Its shared `models` field is currently rebuilt by each `GetObjectNotiAsyn` run and read in `onPostExecute`. A second run started before the first posts could overwrite the list the first one is about to send. Returning a per-run list fixes that, and the field goes away.

Tests should pin down four things. First, every registered receiver with the "NOTIFICATION_LISTENER" action has `C2D_MESSAGE` as its broadcast permission. Second, two list requests issued back to back, with a notification added between them, produce two broadcasts whose "seri" sizes are 1 and then 2. Third, creating and destroying the lock window with notification access enabled leaves the registered-receiver count where it started. Fourth, a fresh lock window still works after that, for example by updating the battery text.